The search bar's click handling writes view-model state through a one-letter method, `i(...)`, whose meaning is unclear. That makes the clear, back and hide-suggestions paths hard to read and review. These writes should use the ordinary, self-describing LiveData write call, matching the other bindings.

Today the handler has three branches. When `n == 4`, it empties `keywords` and calls `reloadSuggestions()`. Another branch pushes a `SingleEvent` holding `SearchDestination.Back.INSTANCE` onto `events`. The outer else sets `suggestionsVisible` to `Boolean.FALSE` and reloads suggestions. Every write goes through `i(...)`, so nothing in this file says whether the value lands at once or later. I want each call to name the operation, so I'm using `postValue`. The same renaming is going through the other bindings: `l` becomes `emit`, `d()` becomes `getValue()`, and the cast to `i0` becomes `MediatorLiveData`.

The risk is timing. `postValue` delivers on a later main-thread pass, while `setValue` applies at once. Before committing, I need to confirm that `i` really is the posting write. I also need to check whether `reloadSuggestions()` reads `keywords` or `suggestionsVisible` right away. If it does, it could see the old value under `postValue`, and that ordering needs a closer look. A test should pin down three things. Clearing leaves `keywords` empty and reloads suggestions. Back delivers exactly one `Back` event. The other path hides suggestions.